The soft-keyboard listener helper is being moved from the general util package into the UI dialog package under a new name. Every screen that raises its input bar above the keyboard needs to keep compiling and keep that behavior after the move.

StarPhaseQuestionActivity imports app.util.SoftKeyBoardManager. In its setup it calls attach(this, ...) with an anonymous OnSoftKeyBoardChangeListener. The listener's keyBoardShow(int height) raises binding.inputLayout by changing its LinearLayout.LayoutParams bottom margin. Because the class now lives in app.ui.dialog as SoftKeyBoardWatcher, the old import will no longer resolve. So in this Java file I change the import and both type references: the attach call and the nested listener interface. The listener body stays as it is, and so does the existing assumption that the bar sits in a LinearLayout.

The Kotlin callers can keep their code as written by using an import alias ("as SoftKeyBoardManager"). Java has no import aliasing, so here I have to spell out the new name.

Other Java users of the old class probably need the same edit, and I still need to search for them. A useful check is that the project builds. After that, a manual run should confirm the input bar still rises when the keyboard opens and comes back down when it closes.